The blood pressure job test's wait for the analysis page is fragile: while no screen has been started yet, its check dereferences a missing started activity instead of simply reporting "not yet". It should wait until the tap actually starts a screen, then open it.

Today the wait after tapping rel_blood_pressure_analysis calls peekNextStartedActivity() and immediately reads getComponent().getClassName() from it. Before the click's effect lands, that peek returns null, so the condition throws a NullPointerException. It probably escapes waitFor rather than counting as a false result, which makes the test depend on timing. The shared login helper now waits the same way, for peekNextStartedActivity() != null, and it drains leftover started activities before logging in. That means an old intent should no longer satisfy this kind of wait, though that is worth confirming for this test's flow.

My fix is to make the condition just "some activity has been started". The class check moves to follow(bp, DataAnalysisH5Activity.class), which probably already verifies and instantiates the expected class. This avoids repeating that check inside the lambda. It also means a wrong screen is reported by follow as a mismatch, not by waitFor as a vague timeout. The test's later assertion that the WebView's last loaded URL starts with server.baseUrl() plus h5/dataAnalysis.html?type=1&userId= for the user still pins down that the right page loaded.